The subscribe callback talks to the xUtils HTTP library through unclear single-letter names: it extends a class `d`, overrides four methods all called `a`, and reads the response body through a field `a`. This makes the callback hard to read and review. It should be written against the library's named API instead: `RequestCallBack`, `ResponseInfo`, `HttpException` and `LogUtils`. Its behaviour on start, progress, success and failure must stay exactly the same.

Right now `SubscribeCallback` extends `com.lidroid.xutils.d.a.d<String>`. It overrides `a()`, `a(long, long, boolean)`, `a(e<String>)` and `a(com.lidroid.xutils.c.c, String)`, and logs through `com.lidroid.xutils.util.d.a`. Four overloads with the same name can only be told apart by their parameter lists. Reading `responseInfo.a` gives no hint that it is the body string. The logic itself is fine. The success path dismisses `activity.progressDialog` first, logs "Login" plus the body, and parses it with `JsonUtils.parseResponse`. The failure path dismisses the dialog, shows the retry toast and records the event.

I'll move the callback onto the readable library types. The overloads become `onStart`, `onLoading`, `onSuccess` and `onFailure`, and the body is read from `responseInfo.result`. Logging goes to `LogUtils.d`. I'm replacing names only, with no new wrapper layer, so the method bodies stay the same. Keeping `@Override` on every method matters here. If a renamed signature doesn't line up with `RequestCallBack`, I want a compile error, not a method that is silently never called.

Other callbacks use the same letter names: the fragment-side `SubscribeCallback`, `AppraiseCallback`, `TeacherListCallback` and `LoginRequestCallback`. They need the same treatment in the same pass so nothing still mixes the two styles. Other callers of the library probably need a check too. A test should confirm two things. A successful response still dismisses the dialog before parsing and passes the `result` string to `parseResponse`. A failure still dismisses the dialog, shows the toast and records the event.